Across the app, calls pass an activity or a view into helper methods with explicit casts that do nothing. Examples are `(Context) inputDialog.activity` into `AppUtils.applyBorderBackground`, `(View) findViewById(...)`, and a `null` cast to a callback type. These casts clutter the code, hide which overload is really meant, and make readers wonder whether a conversion is needed. The wanted outcome is the same behaviour with the redundant casts gone. An import should go too when its only use was one of these casts.

In the menu click listener, the rename dialog builds a title row, an OK button row and a cancel row. Each row calls `AppUtils.applyBorderBackground((Context) inputDialog.activity, ...findViewById(ViewIds.viewLine))`. Nearby calls such as `AppUtils.applyTextColor(inputDialog.activity, ...)` and `inputDialog.activity.getString(...)` already take the activity with no cast. That probably means `activity` is an Activity, which is already a Context, so the cast adds nothing. I'll drop it in all three places and leave the arguments and call order as they are.

I'm not adding an `AppUtils` overload or changing any helper's signature. The aim is only to remove noise. One thing still needs a look: whether `applyBorderBackground` has any overload that a Context argument could pick differently. If there were one, removing the cast could change which method gets called. The same worry applies most to the `stopRecording(null)` call in the camera dialog, where the cast on a null argument could exist to resolve ambiguity. I need to confirm that only one `stopRecording` signature accepts it.

The same cleanup runs through the other classes: `BitmapLoadTask`, `ThumbnailSaveTask`, `ImageSaveTask`, `EffectListPopulator`, `MainActivity.applyTheme` and `CameraDialog`. Where the `android.content.Context` import existed only for these casts, it comes out. In this file I should check whether `Context` is still used somewhere else before deciding whether its import stays. Behaviour should not change. A compile check plus a quick manual run of the rename dialog, confirming the border lines and text colours still look right, should be enough. No new test is needed beyond making sure the build resolves the same overloads.